Replacing the swatch list should make the swatch adapter notify its RecyclerView of exactly which items changed, using a diff of the old and new lists. The current call reads like scheduling a task, which hides that the comparison has to finish before the list is replaced.

Today `replaceItems` passes a `SwatchDiffCallback` over `items` and the incoming `swatches` to `TaskScheduler.schedule`, gets back a `TaskScheduler.Task`, clears and refills `items`, then calls `task.applyTo(this)`. The method's own comments depend on ordering. The diff must be computed against the old list before that list is replaced, and it can only be applied once the list holds the new items. A name like `schedule` suggests deferred work. If the comparison ran after `items` is cleared, the callback, which holds `items` by reference, would compare the new list with itself. I switch to `calculateDiff`, returning a `DiffResult`, and to `dispatchUpdatesTo`, which follow `DiffUtil`'s vocabulary and make the synchronous compute-then-dispatch order clear.

I keep the clear-and-refill rather than reassigning, because `items` is final and may be shared with the caller. `SwatchDiffCallback` compares swatches by identity, so equal but distinct objects count as different items. The `TaskScheduler` side and any other callers of `schedule` or `applyTo` still need a look. A test should check that replacing the list produces notifications that match `getItemCount` after the swap.